Tapping a PDF on the document detail screen should open the PDF preview exactly the way the shared document opener does. Right now the two entry points fill the preview's document info and launch it under different names. The screen should pass the same details and entry mode.

For a PDF, the detail screen builds a `PreviewPDFActivity.DocInfoShort` and fills `fileName`, `fileUuid`, `fileMd5`, `fileSize`, `docId` and `ppid`. It sets `enterType` to 2 and calls `startPreview` with `ENTER_TYPE_FOURTH`. `DocOpenHelper` fills the same kind of object with a different spelling: `filename`, `fileuuid`, `filesize` and `type`. It then calls `start`. Two callers can't both match one class with field names that disagree. The preview activity's info class and launch method are being settled on one vocabulary: `name`, `uuid`, `md5`, `size` and `sourceType`, launched through `launchSimple` with `ENTER_TYPE_REVIEW`. This screen has to move to that vocabulary with the helper.

I could keep old aliases or a second launcher on the activity. That would leave two ways to describe the same document, and it is the drift that caused this. So I only rename at the call site. `docId` and `ppid` stay as they are, and the source value stays 2.

Other places that open `PreviewPDFActivity` probably need the same sweep, and I still need to check them. A test should open a PDF from the detail screen and check that the preview receives the name, uuid, md5, size, docId, ppid, source type 2 and the review entry type.